Setting a wallpaper in SeeActivity01 always shows the "wallpaper set" toast with the target width and height, even when decoding or setWallpaper throws and nothing changes. Users are told it succeeded when it failed. Only a real success should report the new size.

Right now the size bookkeeping and the notification live in a finally block after the try. iWallWidth and iWallHeight get the computed width and height, and sendMessge(SET_WALL) runs there. The method catches its exceptions and only prints them, including the IOException. So the finally code runs on every path. When setWallpaper or the earlier steps fail, the toast still reports the target size as if it had been applied. The comment in that block even says the size is shown either way. The cause is simply where the code sits, not the values it uses.

My fix is to move those three statements into the try, right after setWallpaper(mbitmap) returns. They then run only when the call succeeds. I could instead set a success flag and check it in finally. That adds state for no benefit, because the try already ends at the point of success. The catch blocks stay as they are, so failures are logged and stay silent to the user. The bitmap recycling after setWallpaper does not change. The same pattern is copied across the other SeeActivity01 variants. Some use mWidth, mwidth or wallw in place of width, and each needs the same move. A test should check that an IOException from setWallpaper posts no SET_WALL and leaves iWallWidth and iWallHeight unchanged. It should also check that a successful call posts the message with the scaled size.